The access points request classes are hard to read and maintain. Their annotations and helper calls use meaningless names such as bws and p.f, and they reach the shared client through a field called this$0. The port forwarding Delete request, along with its sibling device requests, should use descriptive, conventional names. Behavior must stay identical.

Right now the Delete request marks its accessPointId field with an annotation named bws. It gets the client from portForwarding.devices.this$0 and passes the id through p.f with the message "Required parameter accessPointId must be specified." before storing it. Judging by how it is used, p.f is probably a null check that returns its argument, and bws is probably the field-key annotation the request machinery reads to fill the {accessPointId} path placeholder. The opaque names hide that meaning.

I'll switch the annotation to Key from com.google.api.client.util, call Preconditions.checkNotNull with the same message, and read the client from an accessPoints field on the devices collection. I'm renaming the references, not wrapping them in new helpers, because the meaning should be visible at each call site. This only works if the devices class actually exposes accessPoints and the Preconditions class exists with that method. Both still need checking. The same edit has to go into Create, RebootAp, StartLogUpload, StartWanSpeedTest, DismissInsights and UpdateDefaultPrioritizedClientDevice.

A test should pin down two things. A null id must still fail with the same message. A set id must still fill the REST path, which confirms Key is honoured the way bws was.